SerializerFactory still throws "SerializerFactory kind 14 is not in main yet" when asked for kind 14. So anything that needs the alert condition's serializer fails, and alerts with a price-level condition cannot be read from or written to the API's JSON. Kind 14 should return a working serializer.

Right now SerializerFactory's switch handles kinds like 11 and 12 (lists of LongSerializer and BadgeDefSerializer) and then 15, 18 and 20. Kind 14 falls through to the IllegalStateException, and the comment beside it lists 14 among the kinds still waiting on names. Kind 14 is the alert condition, the Labeled2 type whose Companion is meant to hand out a sealed serializer. Now that the price-level condition, its serializer with serial name "PRICE" and the Companion exist, kind 14 can return Labeled2.Companion.serializer(). That follows the pattern other kinds use and avoids building a SealedSerializer inline in the factory. I also drop 14 from the comment's list so it stays accurate.

The sealed set currently holds only the price-level condition. Any other "type" from the API will probably still fail to decode, and that should be looked at as more conditions arrive. A test should check two things. Kind 14 no longer throws. A price alert's JSON, with "type" PRICE plus symbol, target and direction, round-trips through the returned serializer.